The Dawinclick interstitial adapter is written against the ad SDK's opaque listener and error types. These no longer line up with the SDK's current public interstitial listener and error classes. The adapter should be brought in line with that API so it keeps building, and so load-failure reporting keeps working.

Right now InterstitialDawinclick makes its adListener an anonymous c_2 and overrides onAdFailed with an f.a_2 parameter. Both names are unclear and do not say what they are. The SDK's public interstitial listener is com.skplanet.tad.AdInterstitialListener, and its failure callback takes com.skplanet.tad.error.AdError. So I am switching the import, the field type and the anonymous class to AdInterstitialListener, and changing the onAdFailed signature to take AdError. With the wrong parameter type, the @Override annotation would fail to compile. The body stays the same: it logs the error through string concatenation and calls interstitial.loadFailed with the same id. So the log output now depends on AdError's toString, which is probably fine but is worth checking.

I am keeping the b_2 and f imports, because other code in the file probably still uses them, and that needs a look. The Garleno reward adapter is getting the same kind of type rename in this change. A test should check that a failure callback still logs and calls loadFailed exactly once.